The article summary repository is written against names whose meaning is unclear: the channel type `k0_2`, a `d()` call on the gRPC method descriptor, and `JsonFormat.c().a(...)` for parsing cached JSON. The other Kraken repositories are moving to the plain gRPC and protobuf APIs, and this one should match them. It should take a standard gRPC channel, use the method's full name for cache keys, and parse cached JSON with protobuf's JSON parser. Caching behaviour must stay the same, so existing cached summaries still load.

Today `ArticleSummaryRepository` takes its channel as `k0_2`. `buildRequestPath` builds the cache key from `KrakenServiceGrpcKt.getGetArticleSummaryByIDMethod().d()` with the article id appended as a path segment. `toProtoResponse` fills a `getArticleSummaryByIDResponse` builder through `JsonFormat.c().a(response, builder)` and returns null if anything throws. None of these names says what it does, and they don't line up with the gRPC and protobuf APIs that the sibling repositories (weather prefectures, article images, article meta) are switching to.

I'll type the channel as `io.grpc.Channel` and take the key from `getArticleSummaryByIDMethod.fullMethodName`, keeping the `?.` chain. For parsing I'll use `JsonFormat.parser().merge`, so a parse failure still ends up in the catch and yields null. I'm keeping `appendPathSegments` with the id list rather than changing the key format. The key has to stay the same text the store path writes, or summaries cached earlier would stop loading. The dispatcher default stays `Dispatchers.Default`.

Two call sites also change. `updateSaved` is currently called with `path =`, but the DAO's first parameter is probably not named `path`, so I'll pass the key positionally, as the meta repository now does. The `toJson` mapper's parameter is named `url`, so `storeResponse` must pass `url =`. I still need to check that the right `appendPathSegments` import is in scope, since the weather repository takes it from `app.client2`. A test should pin three things. The key for an id is the method's full name with that id appended. A stored response round-trips through `updateSaved` back to a summary. Malformed cached JSON gives null rather than throwing.